When the test harness starts a new screen on top of the current one, the screen underneath is only paused, never stopped. When it comes back it is only resumed. Real Android stops a covered activity and restarts it on return. So code that relies on onStop, onRestart or onStart never runs under the harness, and behaviour that depends on those callbacks goes untested. The covered screen should follow the real lifecycle.

Right now, when a new intent is followed and the current `screen` is not finishing, its controller from the `controllers` map gets only `pause()`. Then the new activity is built and set up. When the top screen finishes and we fall back to the one beneath, that one gets only `resume()`. A real activity fully hidden by another also receives onStop, and on return it receives onRestart and onStart before onResume. Apps that release resources in onStop or refresh state in onStart therefore act differently here than on a device. The fix is to chain `stop()` after `pause()` when covering, and `restart().resume()` when uncovering. Robolectric's `restart()` drives onRestart and onStart, so I don't call `start()` separately. The `isFinishing()` guards stay, so a finishing screen is not stopped or restarted. The field comment on `controllers` needs updating to describe pause-and-stop, then restart. A test should start a second screen and check that the first saw onStop. Then it should finish the second and check that the first saw onRestart, onStart and onResume in that order.